In the private media feed adapter, several click behaviours live only inside anonymous lambdas set during binding. The pause-on-tap for a playing video and the view-count tap cannot be called, tested or traced on their own. The project is moving click handling in many screens (dialogs, banner and recommendation adapters, the task list) to named static entry points, and this adapter should match. Tapping must behave exactly as it does now. The adapter's typed lookups of the photo banner should also name the banner's adapter type correctly.

Right now the view-count area's listener is a lambda that calls onViewCountClick(meta). In bindVideoPlayer, the transparent click view has an inline lambda. When the player's currentState is GSYVideoView.CURRENT_STATE_PLAYING, it shows the play button and calls onVideoPause(). In every other state it does nothing. Neither behaviour has a name of its own. A test, or anything that wants to hook clicks in one place, would have to build a whole view holder and fire a click to reach it.

I am giving the companion object two @JvmStatic functions that follow the shape the other files are taking. Each takes its collaborators and the clicked View as explicit parameters. The view-count one takes the adapter, the PrivateMedia and the view, and only forwards to the adapter's existing onViewCountClick(photo). Because it is in the companion, it can still reach that member even if it is private. The pause one takes the EmptyControlVideo player, the play ImageView and the view. It holds the same condition and the same two calls, and keeps the original comment. The lambdas then shrink to one-line calls that pass the bound values and `it`, with `this` passed to the view-count one. I am not turning these into instance methods, and I am not rewriting them as a shared OnClickListener. Passing the owner in explicitly is the convention used across the codebase, and static entry points can be called without an anonymous listener in the way. The View parameter is unused for now, but it keeps the signatures uniform.

Behaviour has to stay the same. The pause logic relies on `videoPlayer?.currentState == CURRENT_STATE_PLAYING` being false for a null player. That lets the branch call onVideoPause() without a safe call, and as a parameter the player still smart-casts the same way. I need to confirm that EmptyControlVideo is really the declared type of the player fetched in bindVideoPlayer. If not, the call will not compile, or it will silently want a supertype. playBtn?.show() is probably an extension on View. It has to be visible from the companion's scope, which it should be, since it is the same file. The lambdas still capture the meta, player and button values from the current bind, so rebinding a recycled holder still replaces the listener with fresh values, as before.

Separately, the three typed lookups of R.id.banner_img use Banner<PrivateMedia, PrivatePhotoAdapter.ImageHolder>. The banner's second type argument is probably meant to be its adapter type, not the holder type. So I am changing it to PrivatePhotoAdapter in bindPhoto, in bindVideoPlayer, and in the helper that reads currentItem. At runtime this is an unchecked generic cast, so nothing behaves differently. It just makes the declared type honest for anything that later reads the banner's adapter. I should check the Banner class's bounds to confirm PrivatePhotoAdapter fits.

Nothing outside this file has to change for these two handlers. The other adapters and dialogs are getting the same treatment on their own. The likeLayout, commentLayout and pay listeners stay inline for now. I am leaving them as they are rather than widening this step.

A test should call onVideoPauseClick three ways. With a player whose currentState is CURRENT_STATE_PLAYING, it should show the button and pause the player. With a player in some other state, it should do nothing. With a null player, it should do nothing and not throw. A second test should check that onViewCountClick forwards the given PrivateMedia, including null, to the adapter's own handler. Together these cover the ways a tap could behave differently after the move.